Asking the audio cache to force a re-download of a file it already holds does not fetch anything new: the old file stays on disk. A forced download should replace the cached file with a fresh copy from the server.

When the cache starts a download, it builds the intent for the downloader with OVERWRITE hard-coded to false. The downloader keeps any file already at TO_PATH unless OVERWRITE is set, so a forced request never replaces the cached copy. The flag that carries the caller's intent, forceUpdateOrRedownload, is probably already in scope at that point, so the fix is to pass it through as OVERWRITE rather than deleting the file first, which would lose the old copy if the fetch fails. The downloader writes to a ".part" file and renames it once complete, so the old file should survive a failed download.

The network checker the cache relies on needs a context, so I set it from onCreate, before the cache map is allocated. A test should check that a forced download after the server's file changes makes a second request and leaves the new bytes on disk. A plain repeat download should still report ALREADY_IN_CACHE with a single request.